The RfidReader facade no longer builds against the current reader classes. The Silion BLE and serial readers, the BLE channel and the command-code class have been renamed, and the facade still uses the old names. Its multi-argument writeTagData overload is also broken: the write path passes arguments that do not fit the reader interface's writeTagData(epc, bank, address, data, accessPassword), and the lock path passes the data where the EPC belongs. The facade should compile again and keep the carrier-test start and stop behaviour as it is. Writes and locks should reach the tag the caller names.

RfidReader wraps a rawReader that is a SilionBleReader, a SilionSerialReader or another RfidReader2. For the carrier test on BLE it casts ReaderBase.adapter to ChannelAdapter and writes three prepared frames through adapter.channel. On serial it sets the power and frequency parameters, builds the carrier command with argument 1 and sends it with a 1000 timeout into a reply buffer. A first reply byte of 0 becomes an RfidReaderException. The stop path is the same except for three things. On BLE it writes only the frame header, and only when the reader's inner reader is non-null. On serial it sets no parameters and sends argument 0. None of this logic needs to change. It only calls members that now go by other names.

The renames are mechanical, and I want to carry them over without touching behaviour. channel.write becomes sendBytes. setCarrierParams becomes setEngTestParams. The nested ReplyBuffer becomes ResponseBuffer, and sendCommand becomes parseFrame. The command builder's build is now a, and the carrier code sits in a_2.a_3 rather than Command.Code. Those names are unclear, but that is where carrier is defined now, so the import moves with it. The BLE reader's inner field is now silionReader instead of bleReader. The stop-path comment names that field, so I update it to match. I keep the frame order, the 1000 timeout, the argument bytes 1 and 0, and the buffer.data[0] == 0 check exactly as they are. I also keep wrapping every exception with its toString text.

The writeTagData overload is the real bug. When multi_epc is false, it calls rawReader.writeTagData(write_data, address, wordcnt, epc, access_password). The RfidReader2 interface declares writeTagData(String epc, int bank, int address, String data, String accessPassword), so that argument order is wrong. When multi_epc is true, it calls lockTag(write_data, lock_bank, lock_type, epc). That passes the data as the EPC and the EPC as the access password, while the interface wants lockTag(epc, bank, lockType, accessPassword). I could just reorder the existing parameters. But a word count means nothing to a write, because the length comes from the data, and a memory bank is missing altogether. So I change the overload's int parameters to bank and address. Then the write forwards epc, bank, address, write_data and access_password, and the lock forwards epc, lock_bank, lock_type and access_password. This mirrors the simpler writeTagData just above it, which already forwards in that order.

This changes a public signature. Any caller that passes (address, wordcnt) in those two int slots still compiles but now means (bank, address). That is a silent shift, so every caller of the overload needs a look and an update. The overload still has no isCreated() guard, and I leave that as it is. The comment there says rawReader must be set first.

The reader classes are changing in the same effort, with SilionBleReader's imports moving to Password, Protocol, TagInfo, Target, Session, QAlgorithm and so on. So the facade has to build together with them. I still need to check that no other members of this file use the old names. That includes anything beyond the carrier and writeTagData paths, which probably just forward through the interface.

Tests should pin down several things. The overload with multi_epc false should forward epc, bank, address, data and password in that order. With multi_epc true it should call lockTag with the EPC and the access password, not the data. Serial carrier start should send argument 1 and stop should send argument 0, and both should raise RfidReaderException on a zero first reply byte. BLE stop should send nothing and raise nothing when silionReader is null, and should send exactly the frame header when it is set.